The back office's settings screen has no test coverage the way the till's settings do. Its discount level, service-count switch, payment types and printer choice (test page, Bluetooth pairing) should be exercised end to end. That way a regression in either screen's settings shows up, and stored choices are shown to survive a fresh login.

Today `clickPreference` in OrdersBoardTest only accepts a `CashRegisterSettingsFragment`, so it can only drive the till's settings. AdminBackOfficeTest already has its own inline sequence: click `main_menu_action_item_setting`, idle, then fetch the fragment tagged "preferenceFragment". That sequence is needed again from PrintingTest for the back office and for the till. I'll lift it into a static `openSettings(Activity)` in OrdersBoardTest. I'll also widen `clickPreference` to take the plain `android.preference.PreferenceFragment`, since the method only needs `getView()` and the list adapter. This avoids every test reimplementing the menu lookup or casting to a concrete fragment type.

Other things have to move with it. `backOffice()` and `login()` in AdminBackOfficeTest become static, and `backOffice()` becomes package-visible so PrintingTest can reach it. The existing discount test should call the shared helper.

Tests should pin down the following:
- the service-count checkbox toggles off;
- after unticking Credit card, a re-login restores `isServiceCountLimited` false, cash still enabled and credit card disabled;
- a test print from the back office reaches the Ethernet printer with every line of `testPage`.

`printLenght` should be reset after each test, since choosing a printer changes it.